The order summary screen has several display and follow-up faults. One undecodable stored sketch image stops every image after it from appearing. The meter field shows " / Three Phase" even when no single-phase count exists. BOM foot-path and road descriptions are looked up for empty types. The site-visit row depends only on the last remark entry. Tapping the company BOM quantity does nothing. After a successful submit, other orders sent in the same upload stay marked unsent. Each section should display what the data holds, and after a submit every sent order should show as sent.

The image block in the activity's setup wraps the whole loop over `data.entrySet()` in one try/catch. A Base64 value that will not decode makes `decodeByteArray` return null, `createScaledBitmap` then throws, and the catch ends the loop, so every sketch after the bad one stays unset. I am moving the try inside the loop body, so a failure skips only that entry and iteration goes on. The catch stays empty; surfacing the error is a separate question. While in this area I am also closing the cursor that reads `HEAD_STATUS_REASON`. I am using a finally block so the cursor closes even when `getString` throws on an empty result. The behaviour where the toolbar keeps its layout title in that case is unchanged.

In `populateData`, the three-phase branch checks `txtPhase1.getText()!=null`. `getText()` on a TextView is probably never null, so the text is always appended and the else branch never runs. I am checking `length()>0` instead, so " / Three Phase" is appended only when a single-phase value is already there. The BOM foot-path and road checks use `||`. When the value is null, the right-hand side throws, and the surrounding catch hides it. When the value is empty, the description lookup runs anyway. Changing both to `&&` gives the intended meaning: look up only a non-null, non-empty type.

The site-visit remark loop sets the row visible and the text to "SITE VISIT COMPLETED" on a match. The next non-matching entry then overwrites the text with an empty string, so only the last comma-separated entry decides the result. Breaking out of the loop on the first match makes any completed entry win. The nearby comment has to change to describe this. Visibility is only ever set to VISIBLE in the branch I can see, so the text reset was the real problem.

`onClick` handles `txtBOMApplicant` but has no case for `txtBOMCompany`. I am adding one that calls `showDialog("Company")`. I still need to check two things: that `txtBOMCompany` actually gets this activity as its click listener, and that `showDialog` handles the "Company" argument.

In the upload result, success runs `update ... set FLAG = '0' where ORDER_NO=?`. The upload probably sends every row with FLAG '1', not just the current order, so the other sent rows stay flagged and would be sent again. I am clearing every row where `FLAG = '1'`. The risk is that a row flagged after the request went out, but before the reply arrived, gets cleared without having been sent. That needs a look at how the batch is built and whether anything can flag rows while the request is in flight. A false or null reply still leaves FLAG alone. The navigation intent adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and then calls `setFlags`, which replaces it. Using `addFlags` keeps all of them, though CLEAR_TASK with NEW_TASK still decides the outcome.

Tests should cover these cases:
- a data map with a corrupt sketch before a valid one, checking that the valid image is still set;
- both meter counts present, giving a single " / Three Phase" suffix, and only a three-phase count, taking the else path;
- null and empty BOM types, checking that `getDescriptionforBOMData` is not called;
- a remark list with "completed" first and something else last, checking that the row still shows;
- a tap on the company field opening the dialog;
- two flagged orders with a "true" reply, checking that both end with FLAG '0'.